The message screen strips anything above U+FFFF as if it were an emoji. That includes the rare CJK ideographs some people have in their names, such as U+2A6A5. A user cannot type their own name: the character disappears and the "暂不支持输入表情" toast appears. Emoji should still be removed where they were typed and still show the toast. Ideographs from the supplementary CJK planes should be kept. Plain Chinese text should keep working as it does now, including the send button's enabled state.

Today `containsEmoji` and the cleanup loop in `afterTextChanged` look at one UTF-16 char at a time, and `isEmojiCharacter` takes a `char`. A char never goes above 0xFFFF, so the 0x10000–0x10FFFF branch never matches. Every surrogate half falls outside the allowed ranges, so any supplementary character is flagged. The loop then deletes the whole pair using `Character.charCount(Character.codePointAt(s, i))`. That is how emoji get removed, and it is also why a name character like U+2A6A5 is removed.

I can't tell which plane a character is in from its low surrogate half alone. The combined code point says whether it is a plane-1 emoji or a plane-2/3 ideograph. So I'm changing `isEmojiCharacter` to take an `int`, and both loops now walk by code point: they step `i` by `Character.charCount` of the code point at `i`. If I only widened the parameter but kept stepping one char at a time, the low surrogate of an allowed ideograph would be read alone and flagged. The upper range also has to change. If I made 0x10000–0x10FFFF reachable as it stands, every emoji would pass, so I'm narrowing it to 0x20000–0x3FFFF. Everything else above U+FFFF stays flagged. Tab, LF, CR and NUL pass as before; other control chars, 0xFFFE and 0xFFFF stay flagged.

There is one edge case. A lone surrogate gives `codePointAt` back the surrogate value itself, which is in 0xD800–0xDFFF. It is flagged and deleted with a count of one, so bad input is still cleaned. The delete-then-break pattern stays, and it still relies on the re-fired `afterTextChanged` to catch any further flagged characters. `containsEmoji` is public, and its signature stays as it is. Its callers elsewhere probably still expect "true means reject", but that needs a look. I should also update the comments so they describe checks per code point.

The message test should keep checking that "好的😀明天见" becomes "好的明天见" and that the toast text appears. It should add a case where text containing U+2A6A5 is written as its surrogate pair and survives `setText` unchanged, so that an ideograph in a name is never stripped again.